The bitmap header record uses opaque accessor names such as setFieldE, setFieldAf and getFieldD. Some do not even match the field they touch, so the renderer and codecs are hard to read or check. They should use the bitmap header's real field names, with behaviour unchanged.

Right now the renderer fills an ExtendedRecord through setFieldE and setFieldAf (from the scratch flags and status), zeroes setFieldAc, setFieldAb and setFieldG, sets size 40, and puts the header array length into setFieldAd. The write order in ExtendedRecord shows these are width, height, colorsImportant, colorsUsed, compression and imageSize. The E, D and G accessors even map to fieldAe, fieldAd and fieldAg, which is an easy trap. I want every accessor and field named after its meaning, so each call site reads as what it does.

This is a rename only. Each setter must still write the same underlying slot, and ExtendedRecord.write must keep its order. Every caller has to move at the same time, including BitmapRecordCodec's read, length computation and write paths, and DibRecord. A test should pin the serialized bytes of a record built by this renderer: size 40, compression 0, colors fields 0, and imageSize equal to the header length.